The web restore needs more from a backup set's records than the store gives it today. A record can be listed and purged, but restore cannot easily ask what kind of version it is: full, delta, linked, a link target or deleted. It cannot ask which job a version rests on. It also cannot read the backed-up bytes of a version it has found in a set. Restore should be able to find a version, understand what it depends on, make adjusted copies of it, and stream its data without its header. Without this, browsing and restoring past versions cannot work.

Today a record holds its fields in a string map. It can be built from a path and type, which sets CLP, NAM and TYP, or read from a data file's header. The only typed views are a few getters such as getFileInfo, which returns FBJ. Anything that wants to know whether a record is a delta, linked or deleted has to read raw keys like TYP, TAR, RL or EA itself. I would rather keep those key names inside the record. So I am giving it a set of predicates: isDelta, isFullBackup, isLinked, isLinkTarget, isDeleted and isIncluded, plus combinations such as isLinkedDelta and isLinkedDifferential. I am also adding setters for TYP, SIZ, IBJ and BKJ.

Reading the data is the harder part. The record does not know where its data file lives, because the path depends on the backup set's directory. BackupSet.putFile currently builds the path inline as IBJ/BKJ/HAS-md5(TYP+NAM). I am pulling that into a helper in the set. Then findBackupFile can fill a package-private dataFile field on the record it returns. The record can open that file, read past the header by constructing a throwaway record from the stream, and hand back the stream positioned at the data. If reading the header fails, the stream must be closed before the exception is rethrown. If it succeeds, the caller owns the stream.

I am also adding a copy constructor that copies the values and dataFile. Restore probably needs to change type, path or jobs on a version for what it sends. Changing the instance it got from the set would be wrong. setFullPath uses the path constructor to split a path into CLP and NAM, so the splitting rule stays in one place.

There are some edge cases to keep straight. getDirectory returns null for an empty CLP, which is a top entry. isIncluded is true unless CPD is exactly "N", so a record with no CPD counts as complete. getBaseTimestamp prefers NBJ, then FBJ, then the record's own BKJ. This matches the idea that an incremental delta rests on the version before it, a delta otherwise rests on its full file, and a full file rests on itself. getLinkInfo builds LinkInfo text from IBJ, FBJ and TAR when the record is linked, and otherwise returns RL, which may be empty. The data reader has one weak spot: a record that did not come from findBackupFile has no dataFile. In that case opening it probably fails with a NullPointerException rather than an IOException. The restore paths should only call it on records found that way.

Beyond this class, BackupSet needs findBackupFile, getAllFiles and the path helper. The service needs the restore requests that build on these. StartRestore's imports and calls also need another look.

Tests should check several things. Reading data after the header returns exactly the bytes written after it, for a record stored with putFile and then fetched by findBackupFile. A failed header read should not leak the stream. setFullPath should split both a top-level path and a nested one. A copy should stay independent of its source. The predicates should classify F, I and D records with and without TAR. getBaseTimestamp should follow its precedence when NBJ and FBJ are both set, when only one is set, and when neither is.